The members injectors for our fragments, starting with the account setup injector, refer to Dagger's internal provider type and its annotations under names like `return__2`, `else__2`, `throws__2` and `const__2`. These names say nothing about what the types are. Anyone reading or changing these classes has to guess which one is the provider holder and which ones are annotations. Some injectors also implement `xn.this__2` rather than Dagger's members injector interface. I want every injector to use Dagger's own names for these types and annotations. Behaviour and field wiring should stay exactly as they are, so the classes read as ordinary Dagger injection code.

`AccountSetupMembersInjector` holds nine providers, one for each injected field of `AccountSetupFragment`. Each is typed as `return__2<...>`. The class carries two annotations, `@dagger.internal.else__2` and `@throws__2`. The static `injectAccountRepo` and `injectSessionManager` methods are each marked with `@dagger.internal.const__2`, which takes the fully qualified field name as a string. The class already implements `MembersInjector<AccountSetupFragment>`, and `create` returns that type. So only the `dagger.internal` names are unclear here. The sibling injectors, such as the Google Fit, tracker and progress ones, use the same unclear names and also implement `xn.this__2`.

The names can be read from how they are used. `return__2` takes one type argument for each dependency and is stored per field, so it is the provider type, `Provider`. `const__2` takes a string like "com.selmenix.prevent.accountSetup.AccountSetupFragment.accountRepo", which is what `InjectedFieldSignature` records. The two class-level annotations match the pair Dagger puts on every generated injector, `DaggerGenerated` and `QualifierMetadata`. `else__2` appears fully qualified here, so it becomes `@dagger.internal.DaggerGenerated` and keeps the file's existing style. `throws__2` is imported, so its replacement is imported too. The progress injector already imports `InjectedFieldSignature` next to `else__2`, which supports this mapping. I apply the same mapping in every file so that no injector is left half-renamed.

The change is a plain rename of types and annotations. I don't add a wrapper or alias type, because that would keep the unclear names alive one level down. I keep the provider type in `dagger.internal` rather than switching to another `Provider`, since all the fields, constructor parameters and `create` signatures need to agree with what the component passes in. Switching packages would change that contract and not just the names. I also leave the field order, the constructor parameter order and the argument order that `create` forwards exactly as they are.

The main risk is the two `AccountRepository` providers, `accountRepositoryProvider` and `accountRepoProvider`, which sit next to each other. The constructor comment already warns that swapping them still compiles and silently crosses the fields. A rename across long parameter lists is exactly where such a swap could slip in, so I keep every line's position and change only the type name. The tracker and progress injectors have the same hazard with their two `FeatureFlagChecker2` providers and their field order that differs from their parameter order. I give them the same care.

Beyond these injector files, I need to search the project for any remaining `return__2`, `else__2`, `throws__2`, `const__2` and `xn.this__2`. I also need to check the code that calls `create` on these injectors. That code probably builds its provider arguments with the old type name, and it has to line up with `Provider` afterwards. I also need to confirm that `MembersInjector` in this file resolves to Dagger's interface, as it does in the siblings that spell out `dagger.MembersInjector`.

The first check is that the project compiles with no trace of the old names. A test should build `AccountSetupMembersInjector` through `create` with two distinct `AccountRepository` instances. It should then check that `accountRepository` and `accountRepo` on the fragment each receive their own instance, not each other's. Finally, it should check that `injectAccountRepo` and `injectSessionManager` set only their named field. That pins down both the wiring and the ordering the rename must not disturb.